The traffic statistics type lives in more than one package with differing field names, so the VPN service and its binder clients do not agree on one type. They should share a single parcelable type, so speed figures pass cleanly between service and clients.

AppVpnService imports TrafficStats from a bare traffic package and reads downSpeed and upSpeed when it builds the status update. The binder interfaces and coroutine helpers import it from app.stats instead. With two types, the object the service holds is not the one it sends to its clients. I am moving to one parcelable TrafficStats in app.traffic, next to NetworkStats and ProxyServer, with tx and rx pairs for speed, total and peak. I prefer this to keeping the old down/up names, because tx/rx lines up with the total and peak fields.

In this file only the import changes, plus the two reads. Download means received, so speedDown reads rxSpeed. Upload means transmitted, so speedUp reads txSpeed. Swapping these by mistake is the main risk. The null fallback to 0L stays, so the first update still shows zero speeds. Every other import of the old packages needs updating too. A test should check that rx maps to down and tx to up, and that the six fields survive a parcel round trip in order.